Across the app's views and activities, many overridden callback parameters are named generically, for example arg0 and arg2. This makes listener code such as onClick and getView harder to read. Wanted: parameter names that match the Android framework conventions, with no change in behaviour.

In SortAdapter, getView takes its ViewGroup as arg2. The click listener it attaches to each row takes its View as arg0. Neither parameter is used in the body. The row click calls F.go2Activity with the user id of the item at position. The generic names tell a reader nothing, and the same pattern appears in many other classes. It shows up in onClick overrides and in ViewPager callbacks such as onPageScrolled. I rename to the standard names: parent for getView, v for onClick, and state, position, positionOffset and positionOffsetPixels for the pager callbacks.

This is only a rename, so overrides stay valid and behaviour cannot change. The one place that needs care is where the parameter is actually used. MyOrderInfoAct's onClick branches on getId() in an if/else chain, and every reference there has to follow the new name. Anonymous listeners inside a method that already has a local or parameter called v or position could shadow or clash. Here getView's own position is final and captured, and the listener now takes v, not position, so there is no conflict. A compile plus a quick tap-through of row clicks is enough to check it.